Two identifiers in the Android bridge code are misspelled: the signal-strength field ("Siganl") and the screen adaptation height getter ("Adapation"). This makes the code harder to search and easy to mistype. They should be spelled correctly, and the Unity-facing call must keep working unchanged.

The mobile branch of the signal lookup in UnityInterfaceImp reads GsmSignalStrListener.CurSiganlStr. It divides by 100 as a float, scales by 6 and truncates. The notch-height getter GetScreenAdapationHeight forwards to ScreenAdaptation's getter of the same misspelled name. I'm renaming the static field to CurSignalStr in the listener, including where onSignalStrengthsChanged writes it. The two getters become GetScreenAdaptationHeight in ScreenAdaptation and UnityInterfaceImp. The arithmetic and the notch logic stay as they are.

UnityInterface.GetScreenAdapationHeight is probably what Unity calls by name through the Java bridge. So I keep that public name and only point its body at the renamed UnityInterfaceImp method. Renaming it would mean a matching change on the C# side, and those callers still need a look. Other Java references to the old names should be caught by compilation. Tests should confirm that a level of 4 gives CurSignalStr 100 and a count of 6. They should also confirm the Unity-facing getter still returns the ScreenAdaptation value.